Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into a field, clicking by id, finding the first view of a type, and locating a view by its text. The copies have drifted apart and behave slightly differently. Tests should share one consistent set from the common test support class instead.

Today MoneyMessagesTest, AccountJobsTest, OrdersAnalysisTest and NearbyQualityTest each define their own type, click, text, find or clickText. They disagree in small ways. AccountJobsTest's type casts to EditText, MoneyMessagesTest's to TextView. AccountJobsTest's clickText ignores visibility and stops at the first match. MoneyMessagesTest's skips views that are not VISIBLE but walks the whole tree and clicks every match. NearbyQualityTest's find(View, String) also matches content descriptions, which the map markers probably rely on. I'll move one version of each into TestSupport as public statics and import them statically. Casting to TextView covers EditText too.

For text lookup I'd rather return the view than click inside the search. Callers then decide what to do, and a waitFor can poll for non-null. withText returns the first VISIBLE view whose text or content description equals the string, and it prunes hidden subtrees. That changes NearbyQualityTest slightly, since hidden markers no longer match, so its marker views still need a look. A missing match now gives a null and a NullPointerException at performClick, which still fails the test clearly. The moved tests, such as the withdraw button, the bank picker, the agreement link and the store markers, should keep passing unchanged, and that is the check.